Coroutine scopes across the codebase are typed as the unclear name qt1, so casts and fields give no hint that they hold a coroutine scope. Replace it with the real kotlinx.coroutines.CoroutineScope type everywhere it appears, so readers and tooling see what these values are.

In SaveFeedSourceContinuation.o, both switch branches cast the first argument to qt1 before passing it to r together with the Continuation2, then run t(g1a.a) and return g1a.a. That value is the scope the coroutine body receives. The name qt1 says nothing about this. The same cast appears in DataSourceSyncJob, DatabaseQueryCoroutine and LoadCountsAction. Fields and constructor parameters in UseCurrentLocation, ActionLauncher, ContentLayer and PasswordSaveAction also store it as qt1. So this is a project-wide rename of the type, not a local fix.

I'm naming kotlinx.coroutines.CoroutineScope by its full name at each site rather than adding imports. That keeps every edit to a single token and avoids clashes with other imports. Only the type changes. The kind switch, the r/t calls and the g1a.a return value all stay as they are. r's parameter type probably needs to accept CoroutineScope, which still needs a look. Every remaining qt1 reference has to be updated together, or the build breaks. A compile check plus one launch of this continuation would confirm nothing else changed.